ApplicationInfo.hashCode still calls HashUtils.hashString for its string-hash step, while related classes such as BookFile are moving that same step onto UiHelpers2.hashString. The hashing helpers should be consolidated so each step has one home, without changing any hash values.

ApplicationInfo.hashCode chains its fields with the usual factor 31. It starts from appId, adds deviceModel, then the constant 48517566 (the comment says it is the hash of the session SDK version "3.0.7"). It passes that to HashUtils.hashString with osVersion, then adds LogEnvironment.LOG_ENVIRONMENT_PROD and androidAppInfo. The string step is the only reason it depends on HashUtils. BookFile is being switched to UiHelpers2.hashString for the same step, so I'll point ApplicationInfo there too rather than keep a second copy alive. HashUtils probably loses hashString, but I still need to check whether anything else calls it.

The key risk is the value. The swap is only correct if UiHelpers2.hashString(int, int, String) computes exactly what HashUtils.hashString did, including how it treats a null string. osVersion is the argument most likely to be null, so I'll compare both bodies. appId, deviceModel and androidAppInfo are dereferenced directly either way. A test should build a fixed ApplicationInfo, once with a non-null osVersion and once with a null one, and check that hashCode gives the same numbers as before. It should also check that equal instances still get equal hashes.